The view-binding inflater wrappers, such as ArrangementBindingInflater, use meaningless parameter names like o, o1, o2 and z. Readers can't tell which argument is the inflater, the parent or the attach flag. Rename them descriptively across these wrappers so the code reads clearly.

ArrangementBindingInflater's invoke takes three untyped Objects named o, o1 and o2. It casts them to LayoutInflater, ViewGroup and Boolean and forwards them to inflate. That method's boolean is named z and goes straight into ArrangeWidgetBinding.inflate. The behavior is fine, but the names hide the meaning, especially the boolean, which is the attach-to-parent flag. I'll rename the invoke parameters to inflater, parent and attachToParent, and rename z to attachToParent.

I'm leaving layoutInflater and viewGroup in inflate alone, since they already say what they are. The checkNotNullParameter call keeps its "p0" message unchanged, and so do the casts and the call order. Only names change, so behavior is identical and positional callers aren't affected. The same rename applies to the sibling inflaters, WidgetEditBindingInflater and the VorAvailableVehicle BindingInflater, to keep them consistent. Other wrappers probably still need a look. No new test is needed beyond confirming that everything compiles and inflation still works.